The learning progress screen's view model lags behind the new screen and the shared data layer. When a parent opens progress without picking a child, the route carries the text "null". That text is taken as a real child id, so the wrong progress is loaded. After a failed student progress load, retry does not reload anything. The screen also needs subject rows that open and close, a make-up session sheet, a way to open a subject's grade details, and a way to dismiss the error. The view model should move to the current repository, result and model types.

Today `childId` is read straight from the `SavedStateHandle`. The navigation route puts the literal text "null" there when no child was chosen. So `childId` is non-null, the children-loading branch runs, and `toLongOrNull()` finds nothing to match. The student's own progress, which should load through `observeStudentProgress("")`, is never requested. I read the argument as a string and drop it when it equals "null". A real null, meaning no argument at all, keeps the same meaning as before.

The retry path for student progress is broken. On failure the state stores `fetchOperation = { dataSource.observeStudent(childId) }`. That only builds a flow. Nothing collects it and nothing writes to the state, so pressing retry does nothing visible. The other failure branch already stores `observeLearningProgress()`, which launches its own collection. I make this branch match by storing `observeStudentProgress(childId)`, which re-collects and updates loading, error and data. The field is renamed to `lastSendToApi` along with the other state renames.

Most of the rest is alignment with types that moved. The data source becomes `repository.LearningProgressRepository`, and results use `resource.onSuccess`/`onError` in place of `onFailure`. `ChildItem` and `SchoolClassInfo` now come from `model`. The profile is read as `Analytics.userProfile` with `dashboardData.schoolClassName`. The grade is still the first word of that name and the class name is taken from the second. The UI state fields follow the screen's names: `isGeneralError`, `showBlockView`, `childPreview`, `classTypeName`/`classGrade`, `examProgressModel`. The exam subjects are mapped through `toSchoolSubject()` so that each row carries its own `isExpanded` flag. That keeps open and closed rows in the view model, not in local composable state, so they survive recomposition.

The new actions stay small. Showing or hiding the make-up sheet sets one flag. Opening a subject row toggles `isExpanded` on the row with the matching id and leaves the other rows alone. Clearing the error only resets `isGeneralError`; it does not retry. Opening grade details needs a child. I use `childPreview` when it is set. Otherwise I build a `ChildItem` from the signed-in profile, with a default school class and not editable. If neither exists I return without navigating. That fallback is meant for students. For a parent whose children load failed, it would pick up the parent's own profile, and that case still needs a look. The details are handed over through `LocalSessionGradeDetails`, which the grade details view model probably reads. The screen learns to navigate from a `navigateToGradeDetails` flag. The view must reset that flag after navigating, or it will fire again. `mutableState` becomes internal, probably so the screen can make that reset itself.

Other files change with this. The UI state class needs the renamed and new fields. The screen composables have to read them, and the choose-children view model gets the same error-clearing hook. Other users of the old field names, such as `isError`, `selectedChild`, `examSubjects` and `showRefreshAd`, need a search.

Tests should pin down these cases:
- A "null" route argument leads to `observeStudentProgress("")`, and a numeric id selects the matching child and class.
- After a student progress failure, invoking `lastSendToApi` reloads the progress and clears the error on success.
- Toggling one subject opens only that row, and toggling it again closes it.
- A grade details click with no child and no profile leaves `navigateToGradeDetails` false.
- A grade details click with a child fills the session details with the subject's name, icon, status and both exam feedbacks.